The OAuth 1.0 request-signing helpers on `HttpURLConnection` (`signRequest` and `buildAuthorizationHeader`) are hard to read and maintain. They build the signature with types whose names, such as `K5.b_2`, `J5.a_2`, `G5.b_2` and `H5.a_2`, say nothing, and they declare an exception type, `I5.d_2`, that callers cannot sensibly catch. I want them expressed in terms of the standard OAuth signpost library, so the signing steps are readable and callers see a meaningful signing exception. The headers they produce must stay exactly the same.

Right now `buildAuthorizationHeader` puts both secrets into a signer object `scx`, built from `K5.b_2` with its fields `j` and `i` set. It collects the request parameters in a `J5.a_2` list. If the URL has a query, it decodes that query through `G5.b_2.b` and adds it with `e(..., true)`. It then splits the caller's `params` on `&` and `=` and adds each pair with `d(..., false)`, and adds the six `oauth_*` entries with `d(..., true)`. It wraps the connection in an `H5.a_2(0, 0)` object by setting its `j` field, and calls `scx.b` to get the signature, which is URL-encoded into the quoted, comma-separated header. All three public functions declare `@Throws(I5.d_2::class, ...)`.

The behaviour is fine. The problem is that none of these names explain what they do. From how they are used, the roles are clear enough. `K5.b_2` holds a token secret and a consumer secret and signs HMAC-SHA1. `J5.a_2` is a parameter collection with a put-all and a put that each take an encode flag. `G5.b_2.b` decodes a form-encoded string. `H5.a_2` adapts an `HttpURLConnection` into a request. Those roles match signpost's `HmacSha1MessageSigner`, `HttpParameters`, `OAuth.decodeForm` and `HttpURLConnectionRequestAdapter` one for one. The `I5.d_2` exception lines up with `OAuthMessageSignerException`. So I plan to use those library types directly and keep the same call sequence. That way the signature base string is built from the same inputs in the same order, with the same encode flags.

I could instead wrap the opaque types behind small aliases or helpers with better names. That would leave two layers to understand and would still tie callers to an exception type nobody recognises. Calling signpost directly is simpler, and it matches the doc comment's description of the flow.

The `@Throws` annotations on all three overloads need to name `OAuthMessageSignerException`, because Java callers see these as checked exceptions. Any Java code that catches the old type will need updating. I still need to search for such callers. In the credential overload I also plan to read `userToken`, `userSecret`, `consumerKey` and `consumerSecret` instead of the `...Value` properties. I need to confirm `OAuth1Credential` exposes those names, since it is probably the cleaner accessor. The header doc comment and the inline comments that mention `scx.b` and `d` should refer to `scx.sign` and `put` so they stay accurate.

The edge cases to keep are these. A URL without a query adds nothing, because of the `?.let`. A null `params` adds nothing. Caller params go in with `false` while query params and `oauth_*` values go in with `true`, and that difference has to survive. The timestamp and nonce are still supplied by the token overload. The header assembly after signing stays the same.

A test should fix the timestamp and nonce and build the header for a connection whose URL has a query string, with and without extra `params`. It should check the exact `oauth_signature` value against a known HMAC-SHA1 result, so any change in encoding flags or parameter ordering shows up. A second case with no query and null `params` should produce a valid header. A test through the credential overload should confirm its fields reach the right slots, with the token in `oauth_token` and the consumer key in `oauth_consumer_key`.